Today, coin and cash updates and reward-ad readiness checks routed through the service locator do nothing useful until some component registers a reward-ad implementation. Until then the stored reward ad is null, so callers get no readiness answer and balance updates are lost. By default these should reach the ad SDK's user model, the way the web bridge's synchronizeCoin and synchronizeCash already do. Readiness should follow the SDK's reward ad availability.

The locator already gives defaults for its other services. FACTORY, LAUNCHER and ACCOUNT are fixed, and riskChecker starts as NoRiskFound, which flags no device. rewardAd is the only field with no initial value, so anything that reads it before setRewardAd is called gets null. I want it to match riskChecker: a private nested default that setRewardAd can still replace. I don't want to add null checks at every call site. The web bridge's synchronizeCoin and synchronizeCash already write into the SDK's UserInfoBean ext, so the default should do the same. It should reach the user through AdSdkManager.getInstance().getUserModel(), set the coin with setCoin and the cash with setBonusCash. isReady should return AdManager.getRewardAd().isAvailable().

There are edge cases. The user model can be null before the SDK has registered the device, and its ext can be null too. In those cases the update is skipped rather than crashing. I will use fully qualified names so the imports stay the same. A test should check a few things. With nothing set, updateCoin and updateCash should land on the SDK user's ext once the SDK is up, and should be ignored safely before that. A value passed to setRewardAd should still take over from the default.